The Data Matrix reader is very hard to read and maintain. It refers to the bit matrix, the decoder, the decoder result, the detector result and the detector through short names like b_2, e_2, g_2 and d_2. Their methods are single letters such as b(), h(), e(), i(), j(), d() and l(). Nobody can tell at a glance which call returns the text, the raw bytes or the corner points. The reader should use the same descriptive library types and method names as the rest of the barcode code, and decoding behaviour must not change.

Today the reader has two paths. If the hints contain PURE_BARCODE (only the key's presence is checked), it samples the grid itself through extractPureBits, decodes it and reports no points. Otherwise it runs a detector over the black matrix, decodes the detector's bits and takes its points. It then builds a Result with the DATA_MATRIX format. It attaches BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata only when they are non-null. All of this goes through names whose meaning is unclear. For example, decoderResult.h() and e() feed the Result's text and raw bytes, a() is the byte segments and b() is the EC level. On the matrix, i() and e() are the top-left and bottom-right on-bits, j() is the width, d() reads a bit and l() sets one. Each of these calls has to be worked out from where it is used, which makes the code fragile.

The neighbouring code is being moved to the readable types in the same effort. QRCodeReader goes to com.google.zxing.common.BitMatrix, DecoderResult and DetectorResult and its qrcode decoder package. RectangleDetector moves to BitMatrix and ResultPoint with getWidth, getHeight, getX and getY. The motor details fragment moves to IntentIntegrator and IntentResult. I want this reader to match. I will use BitMatrix, DecoderResult and DetectorResult from the common package, the datamatrix Decoder, and the detector type QrCodeDetector. Its detect() gives a DetectorResult with getBits() and getPoints(). The name QrCodeDetector is a little odd for a Data Matrix reader. I keep the same detector that is wired in today so behaviour stays identical, but it deserves a separate look.

I am choosing a straight rename over wrapping the short names in helpers inside this class. Helpers would leave two vocabularies in the codebase and hide the fact that these are the shared library types. Keeping the current names only in this file would also leave it out of step with QRCodeReader and RectangleDetector, which are converted at the same time. The mapping is one to one, so the logic, the control flow and the comments can stay exactly as they are.

The edge cases are the ones the code already handles, and I must not disturb them. extractPureBits still throws NotFoundException when getTopLeftOnBit or getBottomRightOnBit returns null. computeModuleSize still walks right while image.get(x, y) is true and stops at getWidth(). Reaching the edge still means no module end was found. The sampling loop still reads at left + x * moduleSize and top + y * moduleSize and sets bits in a fresh BitMatrix of matrixWidth by matrixHeight. Only the presence of PURE_BARCODE matters, and NO_POINTS stays an empty array for the pure path.

Beyond this file, every other caller of the old short names has to move as well. The common types and the Decoder need to expose getText, getRawBytes, getByteSegments, getECLevel, getTopLeftOnBit, getBottomRightOnBit, get, set and getWidth under those names. I should search the project for remaining uses of b_2, e_2, g_2, d_2 and the old detector name before building. A mismatch there would show up as a compile error rather than a silent change.

A test should pin the behaviour down across the rename. With PURE_BARCODE set, decoding a clean Data Matrix image should give the expected text and raw bytes, an empty point array and the DATA_MATRIX format. Without the hint, the points should be the detector's points. A blank image should raise NotFoundException on the pure path. The metadata keys should be present only when the decoder returns byte segments or an EC level.